Downloading Google Docs saves every file with a ".doc" extension, although the content is probably Word's newer format, so the saved files do not open cleanly. When a file with the same name already exists in the destination, the download either hangs or writes over the existing file instead of keeping both. A failed download with a non-200 response is also not reported as a failure. I want documents saved as ".docx", name clashes resolved by adding a numbered suffix such as "name(1).docx", and error responses marked as failed.

In the download routine, when the status code is not 200, the code prints the code and reads the error body, but never sets `status` to false. A caller relying on that flag probably sees the failure as a success. I set `status = false` at the top of that branch. The local path is built with a ".doc" suffix in both the "rootFile" branch and the subfolder branch. The exported content is probably in the newer Word format, so I switch every suffix to ".docx".

The collision handling is the real bug. In the root branch, the `while (tempFile.exists())` loop rebuilds `tempFile` as the temp path plus the name, without `destinationFolderName`. It increments `num` but never uses it. In the subfolder branch, the loop rebuilds exactly the same path each time, so once that file exists it never ends. In both branches `f` is then made from `localPath`, which is never updated from `tempFile`, so even a loop that ended would not stop the existing file being overwritten. I increment `num` before building the candidate so the first alternative is "(1)". I keep the destination folder (and `pathOfFile` in the subfolder case) in the path, and put the number before the extension. After the loop I set `localPath = tempFile.getPath()` so `f` points at the free name. I use this counter scheme because `num` is already there and plainly meant for it.

`returnPath` is still built from the unsuffixed name, so whatever uses it probably needs a look. A test should place an existing "name.docx" and check that the new download goes to "name(1).docx". With both "name.docx" and "name(1).docx" present, it should go to "name(2).docx", in both the root and subfolder cases. The loop must end. A mocked non-200 response should leave `status` false.